The car licence province picker still opens its grid through the old anchor popup widget. It should use the shared widgets-package popup, so it behaves like other popups in the app. That popup places content at a given window point and closes on an outside touch.

Today CarLicencePicker.show builds a fresh AnchorPopup, inflates view_car_licence_picker, and fills the GridView with the province adapter. It wires the optional item listener, calls init with anchorView, the content and false, then show with pointLocal. I want the picker on the common popup helper instead. Its init wraps the content in a WRAP_CONTENT PopupWindow with a transparent background and outside touch turned on. Its showAt puts the popup's top-left corner at the given x and y in window coordinates, using the anchor only to find the window. The call pattern stays almost the same, so I only need to swap the field type, the constructor and show for showAt. Swapping keeps the picker's logic intact, where rewriting it around a raw PopupWindow would not.

Because showAt reads pointLocal as window coordinates, I have to check that callers compute it that way. I pass false for focusable, so the grid does not take key input. Other users of AnchorPopup still need a look, since it is probably being retired. A test should check that the grid appears at the given point, that a touch outside closes it, and that a tapped province reaches the listener.